The test helper that imitates the console's sendTrackingDefinitions call builds its URLs relative to the test's base address. The console is served under its own /ProcessAdmin/ context, and its GWT module sits one level below that. The request should reach the real service endpoint, and its module base should match what the browser proxy sends, whatever path the base address carries.

Right now sendTrackingDefinitions resolves "ProcessAdmin/" and "ProcessAdmin/ProcessAdminService" directly against base. That yields a single ProcessAdmin segment relative to wherever base points. The console web application has its own context root, /ProcessAdmin/, and the GWT module directory inside it is also named ProcessAdmin. So the real proxy posts to /ProcessAdmin/ProcessAdmin/ProcessAdminService, with a module base of /ProcessAdmin/ProcessAdmin/. The helper's URL therefore probably misses the servlet, or at least sends a module base the server would not expect.

I'll first resolve the absolute path "/ProcessAdmin/" against base to get the console root. Because the path is absolute, it doesn't matter whether base has a trailing slash or a deeper path. Then I'll resolve "ProcessAdmin/" and "ProcessAdmin/ProcessAdminService" against that root. The same moduleBase string has to go into both the RPC payload and the X-GWT-Module-Base header, so they stay consistent. The test should show that the call reaches the service and returns the tracking definitions for the snapshot id.